A student can answer an assigned homework and then choose not to hand it in at the hand-in dialog. The homework row's records should then list that attempt, and the student should be able to pick it and hand it in from there. That path does not work end to end today, and no test covers it. Handing in from the records page should create exactly one submission for the homework, and that submission should point at the practice record of the kept-back attempt rather than at some other or missing record.

The homework tests already cover one path. The student opens the homework list, taps the make-up button, and gets a TestActivity. The page reports its kind and key, both blanks are answered, the summit button and the "确定" popup are pressed, and the answers come back through callback2Android. A SubmitDialog popup then appears with the score. The existing test presses the second button of that dialog's last child group, which is 提交. It then checks that ResultActivity starts with a total score of 10 and that one homework_submits row exists for hid 1. The other choice, 不提交, is never tested, and neither is what happens to the kept-back attempt afterwards.

The second scenario needs everything up to the dialog, and I don't want to copy the answering sequence. I'll move it into a static helper, doHomework(host, button), which answers both blanks right and presses button 1 or 0 in the hand-in dialog, then returns the TestActivity. The existing test keeps its assertions and calls the helper with 1. I'm making it static and package-visible because other homework tests will probably want the same setup.

The new test calls the helper with 0 and first asserts that there are no homework_submits for hid 1, so keeping the attempt back really writes nothing. Next it taps the row's record button. HomeworkListAdapter2 ignores taps that come within a second of the previous one, and it reads System.currentTimeMillis rather than the Robolectric clock. So advancing the shadow looper won't help, and I need a real sleep a little over a second. I'm taking 1100 ms. It's ugly, and I'll explain the wall-clock reason in a comment so nobody shortens it. The interruption gets rethrown as an AssertionError.

Tapping the record button should start HomeworkPracticeDetailActivity, which I build from the started intent. Its lv_exam_homework list fills asynchronously, so I wait until the adapter exists and has exactly one item, the attempt I just made. Clicking that item's rl_item_container should select it and make tx_btn_submit visible. I assert the visibility before clicking, because a hidden button that still takes a programmatic click would hide a bug. The submit button opens a confirmation popup, and I press its second button the same way the hand-in dialog is driven. The submission is probably sent over the network layer, so I wait for the homework_submits row instead of asserting straight away.

The most important assertion is that the submission's practice_record_id equals the id of the practice_records row for practice_id 1. A count alone would pass even if the detail page sent the wrong or empty record id. The submission has to tie to the attempt the student chose.

Other parts will probably need work before this passes. The fake backend has to return the homework's practice records to the detail list. It also has to accept a hand-in request carrying the record id and store it as practice_record_id. The detail activity's selection and submit wiring may need fixes too. I still need to check which of these already behave correctly and which of them fail the new test.